In the subject picker, which is opened from the link-folder create screen, the "only starred" checkbox appears to do nothing. Checking it still lists every subject, starred or not, so users with many subjects cannot narrow the list down to the ones they have starred. When the box is checked, the list should reload and show only the starred subjects. When it is unchecked, all subjects should show again. A rules test should cover this so it does not regress.

The list request in SubjectListActivity sends the subject `type` (for example "linkfolder") to the Subject/get_list endpoint. It does not send the checkbox state. The activity probably keeps that state in `ismark`, which the ck_marked checkbox updates, but the request never carries it. The server therefore answers with the full list whatever the user picks. The fix is to send `ismark` as a `marked` parameter alongside `type`. I will send it on every load, not only when the box is checked, because then the server sees an explicit value and load-more pages keep the same filter. I could filter the rows on the client after they arrive instead, but that breaks paging: a page could come back empty or short while starred subjects remain on later pages. Whether checking the box triggers a fresh request at all still needs a look in the checkbox listener. The test fake for get_list also has to honour `marked` by filtering on the subject's `is_mark` field.

The test in WorksRulesTest goes through the real path. It starts as a user, creates two linkfolder subjects, "学习" and "娱乐", and stars only "学习" by setting `is_mark` to 1 in the store. From the folder list header it opens LinkFolderCreateActivity, taps llSubject, and lands in SubjectListActivity. It first waits for both titles to appear, so the baseline is the unfiltered list. It then checks ck_marked and waits until the row titles exactly equal the list containing only "学习". Using exact equality means a stale "娱乐" row fails the test.